Three DispatchTask constructors (kinds 16, 17 and 18) have parameter names that do not match what they hold. The names mention condition properties and an app id. Readers mislead themselves about what each task dispatches. The parameters should be named for what they actually carry.

Today the kind-16 constructor takes an a6_2 and a ComponentName but calls them conditionProperty and triggeredConditionProperty. Kind 17 takes a t4.q_2 and a t4.i_2 named conditionalUserProperty and mAppId. Kind 18 takes a Map.Entry and a b7.a_2 with those same two names. The names probably came from some unrelated context and were carried over. They say nothing about the types, which look like a connection with its component name, a listener holder with a task, and a handler entry with an event. I am inferring those meanings from the types and from how the tasks are dispatched, so the run() branches for these kinds still need a check.

I will rename only the parameters. The kind values and the argument and target assignments stay exactly as they are. Kind 18 still stores the entry in target and the event in argument, the reverse of kinds 16 and 17. I leave that ordering alone because run() depends on it. Renaming in place is better than adding wrapper types, since behavior must not move. A test, if any, only needs to confirm that each kind still dispatches the same argument and target.